The audio cache service misbehaves in three situations and is hard to test. When a download fails with a message, the error broadcast puts that message in the file extra and carries no error-message extra, so receivers see the wrong thing. A download request that is rejected, for example for an empty or missing URI, still pushes the service into the foreground and counts as an active transfer that never ends. Asking to load a cache while a save is still running starts the load at once instead of waiting. The status listener should also be settable from outside.

Today, when the downloader reports an error that carries ERROR_MESSAGE, the receiver builds its own ERROR intent by hand and puts the message into the FILE extra. The comment beside it admits that broadcastErrorMessage uses ERROR_MESSAGE for the message and FILE for the path. I will call broadcastErrorMessage(key, message) instead, so every error broadcast has one shape. The empty-message branch keeps calling broadcastError().

In the download method, the notification is built and startForegroundNotification is called before the uri and cacheMap checks. The comment notes that a call which then returns false still raises activeTransfers. A cache hit probably goes the same way. Nothing then lowers the count, so the service stays in the foreground. I will move the foreground start to just after startService(i) for the downloader, so only a real transfer counts. Releasing foreground on each download's final event would also work, but counting only real transfers is simpler. The count must still be raised before the downloader's first event comes back. Local broadcasts arrive later on the main looper, so starting it after startService on the same thread is fine.

The load path checks loadingFilename but ignores a save in progress, so the loader and the saver could touch the same cache at the same time. If savingFilename is set, I will store the request in queuedFilename and return. A second request while waiting simply replaces the first, so the newest one wins. I still need to check that the handler for the saver's SAVED and ERROR events picks up queuedFilename and starts the load. A public setter for statusListener lets tests watch status changes directly.

Tests should check four things. An error broadcast carries both ERROR_MESSAGE and FILE. A rejected download leaves no foreground notification. A load asked for during a save runs only after the save ends. The listener sees status changes.